When all the items in the horizontal recommended-destinations row fit inside the viewport with room to spare, the row still claims the leftover scroll. Ancestors never receive it. A row whose content is shorter than the viewport should count as fully right, so that the leftover scroll reaches the enclosing scrollable.

The check in DisplayRecommendedDestinationHorizontalView treats the row as fully right only when the last item is the final one and its offset equals viewportEndOffset minus its size. That means the item must end exactly at the viewport edge. When the items are narrower than the viewport, the last item ends before viewportEndOffset, and the equality fails. isFullyRight then stays false, and the "both ends in place" branch never runs, even though the whole row clearly fits. The fix is to compare the last item's end, offset plus size, with less-than-or-equal against viewportEndOffset.

I could instead keep the equality and special-case short content by summing item widths. The inequality covers both the exact-fit case and the short-content case in one expression, so I prefer it. I also update the comment's example to say "at most 840". The left check stays an exact equality at offset 0, which is still right. With no visible items the checks remain false. A test should use a row narrower than the viewport and confirm the scroll is left for the parent. It should also confirm that an overflowing row scrolled to its end still counts as fully right.